The request-body JSON adapters are hard to read. They spell out com.squareup.moshi.internal.Util in full at every null and missing-property check, and some use unclear short names. Each adapter should read as plain Moshi code so that reviewers can follow the parsing rules without decoding names.

This adapter reads one key, language_id. If the value is present but null, it throws unexpectedNull inside the loop. If the key never appears, it throws missingProperty when the RequestBodyForGetNewFeaturesApi is built. Both calls use the fully qualified com.squareup.moshi.internal.Util path, which adds noise in one place but is repeated in the categories adapter. I import Util once and call Util.unexpectedNull and Util.missingProperty directly. The other option is to alias each function, but Util-qualified calls match what the sibling adapters will use, so I prefer those.

The argument strings stay the same ("langId", "language_id", reader), so error messages and behavior are unchanged. The other request adapters need the same cleanup: the categories body with its three required fields, and the background bodies that still use the unclear names. Tests should check that an explicit null language_id fails as an unexpected null, that an absent key fails as a missing property, and that a valid body still parses.